The class that models a purchased eSim and picks its featured package is hard to read and maintain. It leans on single-letter helper calls whose meaning is unclear and on a few project-specific utility wrappers. Its behaviour is fine: it sorts packages by created date, prefers an active package, then a not-active one, then a terminated one, then any package, and fails when there are none. I want the same behaviour written against the standard Kotlin collection and sequence functions, with readable names throughout, so reviewers can check the selection logic without guessing what each call does.

Today the constructor keeps `packages` in the caller's order and builds a created-date-sorted view with `c.C0(packages, new CreatedDateComparator<>())`. It wraps that view with `c.f0` into an `IterableSequence`, then runs up to four searches over it, each shaped like `kotlin.sequences.a.J(kotlin.sequences.a.I(sequence, X.INSTANCE))`. The predicates are `PurchasedESim$getActivePackage$1`, `$getNotActivePackage$1` and `$getTerminatedPackage$1`, and the last search has no filter at all. If nothing is found, it calls `ViewBindings.throwError(null, "Missing eSim featured package", 1)` and then `throw null`. The rest goes through `CollectionUtils.collectionSizeOrDefault` and `MiscUtils.closeWithList`. The logic is correct, but none of these names say what they do, so every reader has to work out that `C0` sorts, `f0` makes a sequence, `I` filters and `J` takes the first element or null.

I'll replace each one with the stdlib call it stands for: `CollectionsKt.sortedWith`, `CollectionsKt.asSequence`, `SequencesKt.filter` and `SequencesKt.firstOrNull`. I'll also switch the predicates to the readable selector objects `ActivePackageSelector`, `NotActivePackageSelector` and `TerminatedPackageSelector`. The pre-sizing of `otherPackages` moves to `CollectionsKt.collectionSizeOrDefault`, and the failure path becomes `ViewBindings.fail("Missing eSim featured package")`. No other file changes, so I still need to confirm that `fail` and the three selector objects exist with those exact names and carry the same predicates as the current ones. I'll keep the `throw null` after `fail` because the compiler cannot tell that `fail` never returns. I'll also drop the three now-unused `app.core` imports, keeping only `ViewBindings`.

I'm choosing the stdlib over keeping `IterableSequence` and the other wrappers and just renaming them. Wrappers with their own names still hide what they do, while the stdlib functions have documented, well-known semantics. For `toString` I'll append the list and the closing parenthesis directly. That should give the same text, `PurchasedESim(eSim=..., packages=[...])`, assuming `closeWithList` did nothing beyond appending the list and the character. That is worth checking before I remove it.

A few points need care. The same sequence is searched up to four times, so it has to be re-iterable. `asSequence` over an `Iterable` creates a fresh iterator each time, which is what I want, and I must not switch to a one-shot sequence built from an iterator. `sortedWith` is stable, so packages with equal created dates keep the caller's order, and the featured pick among ties stays predictable. An empty `packages` list is the only way to reach the failure, so constructing with no packages must still throw. The loop that builds `otherPackages` skips only the first occurrence of the featured package; that loop is untouched and only the capacity hint changes.

Tests should cover the priority order. With mixed packages, the earliest-created active one should win even when it is not first in the caller's list. With no active package, the earliest not-active one should win, then the earliest terminated one, then the earliest of anything else. An empty list should fail with the message "Missing eSim featured package". `packages` should come back in the original order, and `toString` should produce the exact expected string.